On the teacher group screen, choosing a date for the second or third setting row puts the date over the row's own label, so the label disappears. The date should show as the row's value, with the label kept, so the row stays readable.

In TeacherGrpupActivity, tapping sbTag2 or sbTag3 opens a DatePickerDialog. Its listener's selectToPickure callback passes the chosen string to setLeftText on that row. The left text of these setting bars probably holds the row's title, so picking a date overwrites the title with the date. The value belongs on the right-hand side, where such bars usually show the current choice. The fix is to call setRightText with the same string in both callbacks and leave the picker and listener as they are.

I will not change the row layout or add a separate TextView, because the bar already has a right-text slot and setRightText is the call meant for a value. Other rows on this screen that use the same pattern still need a look. A test should open the picker on each of the two rows, pick a value, and check that the right text holds it while the left label is unchanged.